The health-article test checks that an article's bottom bar collects and shares it, but not that the bar lets a reader change the article's text size. Cover that path as well: choosing "较大" should enlarge the article body.

The J34 test opens the 健康 tab, opens the article "蜂蜜的正确吃法", and taps collectLayout. It waits for dateText to read "1", then taps shareLayout and checks that the ShareArticleCardActivity intent carries article id 203. The bar's likeLayout is never tapped, so the text-size popup it probably opens goes unchecked.

I want to fit this between collect and share, so the test stays one user path through the same article. After tapping likeLayout, I get the popup through shadowOf(app).getLatestPopupWindow(), wait with awaitShown until "较大" appears in its content view, and tap it. Then I assert that contentWebView's settings report a textZoom of 140. Checking the WebView setting is more direct than checking the popup's state. I still need to confirm in the article activity that "较大" maps to 140 and is applied right away, without the popup staying open in a way that blocks the share tap. I also update the test's comment to mention setting the text size.